In the options sub panel, every row except the one the panel was opened on is drawn in white text. On the light panel background those rows are nearly invisible. The unselected rows should use the panel's normal dark text colour so they can be read, while the current row stays brand-coloured.

The adapter's row view compares the position against "options_list_selected_pos" from MoxiSharedPreferences. The matching row gets BaseApplication.getBrandColor(). Every other row gets R.color.white. That was probably picked for a dark panel. The sub panel is light now, so white text on it fades away. I only need to change the fallback colour. R.color.text is the project's text colour for light surfaces. Using the resource rather than a hard-coded dark value keeps it in step with any later theme tweak. The brand colour for the selected row stays as it is, and so does the check-mark StateListDrawable.

I'll also update the class comment to say what colour the other rows use. Other adapters or layouts may still use white on light panels and are worth a look, but they aren't part of this fix. For the test, the player options flow can check the row it is about to tap, which isn't the current one. Its getCurrentTextColor() should equal R.color.text resolved through the activity.